Sorting RangeItem objects by range start can fail. The comparator case for them never reports two items as equal, so comparing an item with itself gives -1, and sorts that check comparator consistency may throw. It should return 0 for equal starts and honour the Comparator contract.

In case 17 of the compare switch, lhs and rhs are cast to RangeItem, and each range.first is converted with Utils.toInt. The code returns 1 only when the left start is strictly greater. In every other case it returns -1, including equal starts. So compare(a, a) is -1, and sgn(compare(a, b)) equals sgn(compare(b, a)) whenever the starts match. That breaks both reflexivity and antisymmetry. A merge sort that detects the violation, such as TimSort, can throw "Comparison method violates its general contract", and tie ordering is unreliable anyway.

I'll replace the branch with Integer.compare on the two converted starts. It gives -1, 0 or 1 and has none of the overflow risk of subtracting the values. The ordering of distinct starts is unchanged, so any callers relying on ascending order are unaffected, and the other switch cases stay as they are. A test should check that compare(a, a) == 0, that items with equal starts compare as 0 both ways, and that a large list with many duplicate starts sorts without throwing.